The rating submission in RatingRepository no longer builds against the current network client. It still calls sendProtobuf directly on ClientApi and reads response fields that no longer exist, such as headers, fromCache, traceId and the errorCode/errorMsg family. It needs to use the current protobuf sending path and response shape, so that rating submissions compile and behave like the other services. Successes should still produce a Response2, and failures a NetException.

Today the SubmitServiceRating call goes through clientApi.sendProtobuf with an untyped callback. On success it builds Response2 from res.headers, res.fromCache and res.traceId. On failure it throws a NetException built from res.errorCode, errorMsg, errorType, errorDetail, headers, body and traceId. The client's response type now exposes code, message, netCode, netMessage, toast, body, serverTime and seqId, and the call has moved to ClientApi.ProtobufHelper.sendProtobuf, which takes the client as its first argument. The other services (FreeBlueDiamondRepository, PrivateRoomService, MomentApiImpl) are moving the same way. I'll follow that instead of wrapping the old call, so every caller stays on one path.

The local generated Response2 clashes by name with app.net2.Response2, so I'll import the network one under an alias and type the lambda parameter explicitly. That also makes the field reads resolve against the right class. Success maps to Response2(message ?: ResponseHolder(), toast, serverTime, seqId). An empty body must still give an empty ResponseHolder, not null. The failure case becomes NetException(code, message, netCode, netMessage, toast, body, seqId). FreeBlueDiamondRepository passes netCode and netMessage first, so the argument order differs between callers. That needs a look against NetException's parameters before I trust either order. A test should check three things: a bodiless success yields a default holder, the fields carried through, and that the NetException fields hold the values from the matching response fields.